Filters and beauty looks are picked by name, but a name only matches when it is the very same string object as the tile's literal. A name built at runtime, even with identical text, silently gets no look or the wrong one. Saving an edited photo whose file name has no extension should also work, giving "name_edited.jpg" beside the original. Both should behave predictably for any input.

The filter library compares filter names with ==, as in `filterName == "None"`, "Sweet", "Rosy", "Vignette" and "Toaster". That only works while every caller passes an interned literal. A copy such as `new String("SepiaTone")` falls through every branch. I am switching every check to the `"Literal".equals(filterName)` form. It compares text, and it stays null-safe where a string switch would throw. Interning at the call sites would be fragile. The editor-side methods `filterImageWithFilterName` and `beautyImageWithFilterName` need the same treatment, and probably use the same pattern, so I'll check them all.

In this editor test I pin the behaviour with fresh string objects. `filterImageWithFilterName(grey, new String("SepiaTone"), …)` must produce something other than the grey input. `beautyImageWithFilterName(image, new String("None"), …)` must hand back the very same bitmap, checked with assertSame. For the dotless file, I open the editor on a path named "snapshot", press Done, and expect "snapshot_edited.jpg" in the same folder. The current name building probably assumes there is a dot to split on, so that needs a look and a fallback that appends the suffix to the whole name.